The zoom seek bar does not let other code hear when a zoom gesture starts, progresses and ends. A press that begins past either end of the track and then slides onto it also never signals a start of tracking. Callers need reliable zoom start, progress and end notifications.

In the touch handling of ZoomSeekBar, ACTION_MOVE sets fromUser, calls updateProgressFromTouch and then sets touchState to 1. A press that starts beyond an end probably leaves touchState at some other value on ACTION_DOWN. That press can then move onto the track and begin driving progress without onStartTrackingTouch ever firing, so a listener would see progress updates with no matching start. I plan to call onStartTrackingTouch(this) on a move whenever touchState is not yet 1. Because touchState is set to 1 right after, this fires only once per gesture. I still need to check the ACTION_DOWN branch so that a press that begins on the track does not trigger a second start.

A listener also has to be attachable. I'll add a setter for a zoomListener field on a ZoomListener type. The field, the interface and the calls from start, progress and stop still need to be written elsewhere, along with a null check for when no listener is set. A test should pin down that a press starting off the end and sliding on gives exactly one start, then progress updates, then one end.